Several places in the code use bare magic numbers: the literal 5 for the number of sphere dimensions, and -1 for white text in dialogs. That is hard to read and easy to get wrong if the dimension count changes. Replace them with named, self-explanatory values so intent is clear and stays consistent.

In EasyDialogFragment, TEXT_COLOR is set to -1. That only reads as white because of a comment explaining that -1 is 0xFFFFFFFF, opaque white in ARGB. The call site in the text-view helper also carries a "// WHITE" note for the same reason. Android already provides Color.WHITE with exactly that value. Using it removes both comments and leaves the behaviour the same. Color probably has to be imported here, so that still needs a check.

The same idea applies across the dimension loops and arrays that hard-code 5. These are in Sphere, the gravity dialog fragments, MappingDialogFragment, and the acceleration array in MainActivity. They should all refer to PhysicalSpace.DIMENSIONS, with imports added where needed. Nothing should change at runtime as long as that constant equals 5. A simple check is that the dialog text still renders white and each dimension loop still covers five entries.